When `fs download` finishes a file, the user gets no system notification that it completed, only the file opening. A notification titled with the file name and saying "Download finished" is wanted, so users know the download is done even when the app is in the background.

Right now the download test in FsTest only checks two things. The first is that a successful `fs download` starts a view activity whose data URI points at the file provider path for dl/a.txt. The second is that a missing URL replies with an error. Nothing checks what the user sees in the notification shade. The behaviour I want is a posted notification whose title is the downloaded file's name ("a.txt") and whose text is "Download finished". Only this test file changes, so the production code probably already posts such a notification, or it is handled elsewhere. What is missing is a test that pins it down.

I read the result through Robolectric's shadow of NotificationManager. I idle the main looper first, as the test already does. Then I take the first entry from getAllNotifications and check EXTRA_TITLE and EXTRA_TEXT in its extras. Matching on the extras instead of the notification id keeps the assertion independent of how ids or channels are chosen. The failure case for the missing file stays as it is.